Pending works can be searched, but acting on a row of a searched list seems to hit the wrong work. With the list filtered to one work, tapping its upload button should upload exactly that work, and afterwards the other works should still show as pending until "upload all" sends them. Separately, a random-inspection work that has been uploaded but whose sending status is still "Pending" should still be counted in its group the next time the officer opens the pending list. These lists must agree on what "pending" means, and the tests should hold this behaviour in place.

Right now `openGroup` does everything in one go. It starts the ae01 session, builds `PagerActivity` with the given frag, waits until the group row's `tv_counter_one` shows the expected count, saves the complete works and taps the group. The upload test `uploadAllSendsEveryCompletedWork` only presses `menu_sync` and waits for 101 and 103 together. Nothing in it searches, so a tap that resolves its position against the unfiltered data instead of the filtered rows would go unnoticed. The random-inspection upload test checks the server and `sendingStatus("302")`, but it never reopens the group list. That means a work dropped from its group count after upload would pass too.

I think the count problem comes from the not-sent selection in `InstancesDao`. It also excludes rows whose status column is "submitted", while the pending works list goes by sending status alone. A work uploaded through random inspection probably ends up "submitted" in status but "Pending" in sending status, so it disappears from the group. The fix is for the selection to look only at `inspectionSendingStatus` and reject both "Sent" and "submitted". The dao test has to change to match. The tap-on-filtered-row fix lives in the adapters and still needs a look there. The saved-forms and random-inspection tests now search before tapping, which should catch the same mistake in those lists.

For this file I'm splitting the first half of `openGroup` into a `groups(frag, group, count)` helper. It returns the pager once the count matches, and `openGroup` keeps the saving and tapping. The random test can then end by calling `groups("random", 1, 1)` to say that the next visit still lists the uploaded work. I'd rather do this than copy the setup inline or add a flag to `openGroup`, because revisiting doesn't need any of the saving or tapping.

The reworked upload test runs in this order. It opens the "resGP" group with 101 and 103 complete, sets the `menu_search` SearchView to "cc road" and taps `tv_inspection_pending` on row 0. Then it waits until 103 is "Sent" and asserts that row 0 still shows its pending marker, so the marker has not moved onto the wrong work. After that it presses `menu_sync` and waits for 101. The existing checks on the uploaded XML for both works and on the sent marker still apply. The test is renamed so its name describes the search and tap as well as the upload-all.